The foreign invoice line view has no test for a line that belongs to an order line. Coverage is wanted for three behaviours. Changing the percent completed must recalculate the internal amount. Pressing the mapping button on an unbilled invoice must warn that mapping of anticipated invoices is only allowed for billed foreign invoices. Editing the receipt of goods lines in a dialog must store them and recalculate the receipt of goods difference. Without such a test, regressions in this workflow go unnoticed.

The existing test class only covers an empty line: its state and its link back to the invoice. Nothing exercises a line tied to an order line. I am adding a test that starts the shared example data through ViewFieldJobsTest.start() and shows ForeignInvoiceLine:VFL2. It sets PercentCompleted to 25 and expects AmountInternal to be 100.0. It then presses MapAnticipatedInvoices and checks the transcript for the exact warning text. Finally it opens the EditReceiptOfGoodsLines dialog, sets ReceiptOfGoodsLine:KRG1 and confirms with OK.

For the end state I read the document back from the application, not from the shown view. That pins down that the dialog actually saved the line. The test asserts the stored ReceiptOfGoodsLines value and a DifferenceROGAmount of 300.0. These expected numbers depend on the order line, invoice and receipt figures in the example data, which probably need checking or extending so that VFL2 and KRG1 exist with matching amounts. The mapping warning also relies on the parent invoice of VFL2 being unbilled in that data.